The spinner menu row binding, like the other binding classes in this package, refers to the data binding library through short, unclear names: a base class `an`, helpers `j`, `k` and `ar`, and overrides called `f()`, `g()`, `a()` and `e()`. None of these tell a reader what the class does, and they do not match the library's public API. I want the row binding written against the library's published names so it is readable, easy to maintain, and consistent with the other bindings. Its behaviour should stay exactly the same.

Right now the row binding extends `an`, keeps `an.b_2` for its includes, takes a `j` as its binding component, calls `k.a()` to get the default component, and sets text through `ar.a(...)`. Its lifecycle hooks are `f()`, which resets `dirtyFlags` to 0x2 and calls `j()`, `g()` to report pending work, `e()` to run the bindings, and two overloads of `a` for variables and field changes. The logic is fine. Selection sets bit 0x1, full rebind is 0x2, and the 0x3 mask covers both. The trouble is that nobody can read it. Even the class comment on `dirtyFlags` has to mention `f()`.

The cause is that every reference to the data binding framework uses a name that carries no meaning. So the fix is to map each one to its published API name: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, and `TextViewBindingAdapter`. The hooks become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am not going to wrap the short names in aliases or a local adapter layer. That would keep two vocabularies alive. The goal is for this class to look like any other generated-style binding written against the public library.

The tricky part is that the single name `a` is overloaded for five different things, and I have to tell them apart by signature and context. With five arguments in the constructor it is `mapBindings`, and with just the root view it is `setRootTag`. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. Inside `setSelection`, `a(24)` is `notifyPropertyChanged`. `k.a()` is `getDefaultComponent()`, but `k.a(inflater, layout, root, attach, component)` is `DataBindingUtil.inflate`. `super.j()` in the setter and bare `j()` in `invalidateAll` both become `requestRebind()`. This class does not override that method, so dropping the `super.` qualifier changes nothing. If I mix up any of these overloads, the code might still compile against a `ViewDataBinding` overload but call the wrong thing. So I will check each call site by its argument list rather than by search-and-replace.

Everything else stays as it is: the variable id 24 for the selection, the dirty bit values, the order in `executeBindings` where the title text is set before `SpinnerBindingAdapters.applyTheme`, the view tag check in `bind`, and the layout resource. I also need to update the comment that mentions `f()` so it names `invalidateAll()`. Otherwise it points at a method that no longer exists.

This is not a standalone edit. The sibling bindings use the same short names, and they need the same treatment so the package compiles against one API. `EconomicEventCategoryBinding` and `CustomizeCategorySelectionItemBinding` also import `v`, which maps to `ObservableArrayList`. `RegionItemBinding` casts to `ab<String>`, which becomes `ObservableField<String>`, and it refers to the base class and `b_2` through fully qualified or inherited names. Any remaining binding classes and their callers in the package probably follow the same pattern and still need a look.

For tests, I want to pin down that behaviour did not move. Inflating the row through the default component and calling `setSelection` followed by `executePendingBindings` should fill both the title and subtitle text and apply the theme. `hasPendingBindings` should be true right after construction and false after bindings execute. `setVariable(24, item)` should return true and store the item, and an unknown id should return false. `bind` on a view whose tag is not `layout/customized_spinner_menu_item_0` should still throw the same RuntimeException.